The flash-order field list no longer compiles against the reworked row composable and order-item model. The row's parameters have been renamed, and a bare reference to the row is now ambiguous. The list should again render each row and forward row clicks together with their order item, and its preview should still build.

PocketFlashOrderOrderField loops over orderItems and calls PocketFlashOrderOrderFieldRow with orderItem and onClick. Its callback forwards the clicked row, along with the item, to onClickRowItem. The row composable now takes item and onClickRowItem. Its previews build PocketFlashOrderItem from delegateBuyInfo and delegateSellInfo. This file also imports an enum under the same simple name, which identifies the clicked cell. So the unqualified call probably resolves to the enum, or is ambiguous, and does not reach the composable. I fully qualify the composable's package at the call site rather than renaming the enum or aliasing the import. That keeps the enum usable in the lambda's row argument, and a short comment explains the long name.

The preview helper getPreviewDelegateItems shares its name with the helper the row file's previews use. I rename this file's copy to make clear which one each preview calls, and to avoid a possible clash in the same package. Whether this file's preview data still matches the new model needs a look. The check that matters is that the field compiles, shows one row per order item, and that a tap passes both the enum cell and the matching item to onClickRowItem.